In the card list, after searching by keyword, scrolling to the bottom loads more cards that ignore the search. They come from the unfiltered list for that type, so search results get mixed with unrelated cards. Once a search has finished loading everything, load-more may also stay off for a later search. In some load-more paths the loading dialog never closes. Paging should stay within the current search until a refresh clears it, and the dialog should always close.

At present the search method sets cardType to "4", resets mStartPage to 0 and passes the keywords to getCardListDataRequest, but it does not keep them anywhere. The load-more handler always calls the presenter with an empty keyword string, so page two and later are unfiltered. The fix is a field that holds the active keywords. Search sets it, and load-more passes it instead of "". The refresh path already resets cardType to initCardType and says that a refresh ends a keyword search, so it must clear the field too. Otherwise a pull-to-refresh would keep paging with stale keywords. I keep the state in the fragment, next to cardType, because that is how the search's type override is already handled, and I leave the presenter signature alone.

Search also needs to re-enable load-more, as refresh does. If the previous list hit its end and load-more was turned off, the new search could never page. Load-more shows the loading dialog, but in the branch that ends in the ERROR footer I can see no call that dismisses it. I add a dismissLoadingDialog call after the if/else that contains that branch, at the end of the enclosing block. The other response paths probably need checking so the dialog never closes twice. A test should search, trigger load-more and check that the presenter gets the same keywords and type "4". It should then refresh, load more, and check for empty keywords and the initial type.